The personal-info screen is hard to read because its names don't say what things are. A field called `builder` holds a finished dialog, not a builder. The real dialog builder is called `builder2`. The upload callbacks take parameters named `arg0` and `arg1`. A helper in the bitmap code has an unclear "Sff" in its name, and a comment repeats it. Similar `argN` parameter names appear in a couple of other activities. I want names that say what each thing is, so the next person reading the avatar and profile-edit code can follow it. Behaviour must not change.

In this activity there are two dialog-related fields, and their names fit the wrong things. `builder` is declared as an `AlertDialog`. `showChooseDialog` fills it by calling `new AlertDialog.Builder(this).create()`, shows it, and then sets the window content to the inflated choose layout. The camera and album click listeners later check it for null and dismiss it. `builder2` is the actual `AlertDialog.Builder`. The name, gender and age cases in `onClick` each assign a new one to it before setting a title, view or single-choice items, a positive button, and calling `show()`. A reader who sees `builder.dismiss()` naturally wonders how a builder can be dismissed. That confusion is the whole problem here; the code works.

My plan is to swap the meanings. The `AlertDialog` field gets a name that describes its role, `chooseDialog`, since it is the camera-or-album picker. The Builder then takes the now-free name `builder`. The order matters while I edit. The dialog field has to be renamed before the Builder takes its name, or for a moment two fields share `builder`, which Java rejects as a duplicate declaration. I considered keeping `builder2` and renaming only the dialog. But the "2" suggests a second builder that doesn't exist, so it goes too. The per-case code also hints that the Builder could simply be a local variable in `onClick`. I'm leaving it as a field for now so that this stays a pure rename with no change in structure.

The bitmap helper that returns the newest picture in the camera folder has "Sff" in its name, and its meaning is unclear. Its doc comment already calls it the newest picture, so I'm renaming it to match. That rename reaches outside this file. `onActivityResult` calls it for `REQ_TAKE_PHOTO`. The comment above `picFile` in the camera listener also mentions it by name, and that comment must be updated too, or it will point at a method that no longer exists. There may be other callers elsewhere in the project; the compiler will flag any I miss, but I'll still search for the old name.

The anonymous `AsyncHttpResponseHandler` in the avatar upload uses `arg0` and `arg1` for the status code and headers. I'll name them `statusCode` and `headers`. The `ykLog` line that prints the status code keeps its "int = " text and only refers to the new parameter name. Before renaming, I need to confirm that neither callback body already has a local or captured variable named `statusCode` or `headers`, because that would shadow or clash. The same cleanup applies to the `onFailure` handler in MainActivity and the `onClick(View arg0)` in PaySuccessActivity. I'm changing them together so the convention stays consistent.

Some things must stay exactly as they are. The dialog titles and button labels, `choose` preselecting the gender item, a fresh `EditText` per dialog, `setContentView` being called after `show()`, and the request codes. None of these need editing, and I'll check that none were touched by accident during the renames.

Since behaviour doesn't change, the main check is that the project compiles with the old method name gone. After that, a manual check: tapping the avatar opens the picker, picking camera or album dismisses it, and the name, gender and age dialogs still show and save. If any test is added, the one worth pinning is on the bitmap helper. It should return the newest file in the picture folder, and null when there is none.